The "me" profile and settings requests go to the API host over plain http, and the full request URL, including user id and token, is written to the Android log. Requests should use https, the log should show only the path, and tests should check both.

Me_NetEngineControl builds each URL from an "http://" prefix and passes the whole signed URL to Log.v. I'm switching the prefix to https and logging only u.getPath(). The tests can already check the log side through ShadowLog. To check the scheme, what reached the server matters more than what the app meant to send, so I'll add a MeUser.serverLogged helper. It reads target/stub/server.log as UTF-8 and reports whether any line starts with the given text. That path is relative, so it probably depends on the working directory the stub writes to. I'm using a prefix match because sign and other parameters come after user_id and vary between runs.

The tests should end the prefix with user_id plus "&", so one user's id does not match the start of a longer id. A missing log file throws IOException, which is why the test methods now declare throws Exception. Each call reads the whole file, which is fine at test scale. The profile test should also check that no log message for update_user_detail contains the token.